After a successful password change, the modify-password screen closes and jumps to the my page right away, while the success dialog it just opened is still up. The screen should stay until the user answers the dialog. Confirm should then open the my page, and cancel should keep logging out and opening the login screen.

On success, the response handler calls showModifySuccess(), then outLogin(), then finish() and IntentUtils.jumpMyFragmentActivity. The dialog is shown, but the activity finishes underneath it straight away. Its confirm callback only dismisses the dialog and calls finish() again, which does nothing useful because the activity is already finishing. So the user never really gets to answer the dialog. The fix is to leave outLogin() in the handler, so the stored login is still cleared before any next screen appears. The navigation moves out of the handler and into the confirm callback, where jumpMyFragmentActivity replaces finish(). The cancel path already logs out and opens login, so I leave it alone. I also update the two comments so they describe the new flow.

In PasswordTest, after the tap and the logout wait, I assert that the activity is not yet finishing. Then I answer the dialog with confirm(), using the modify_success text. Only then do I check that the next started activity is HomeActivity with fragid "MYFRAGMENT". I should check whether jumpMyFragmentActivity finishes the caller itself. If it does not, the screen may probably stay in the back stack.